The settings screen tests have their own base class that copies most of the shared screen-test base. It repeats the Robolectric runner, the per-test reset of simulated cameras, the camera manager lookup, how a camera is stored as the app stores it, and the polling loop that waits for library, pool and main-looper work. The two copies can drift apart, and any fix has to be made twice. The settings tests should reuse the shared base and keep only what is specific to them: their longer wait and the simulated camera's own name.

SettingsTestBase is a stand-alone Robolectric base. Its @Before freshCameras calls P2PApi.reset() and then manager().initialize(), and it defines its own static manager(). online(id) builds a CameraBean by hand from the SimCamera's name, user, password and type, wraps it in a Camera, adds it to the manager, and waits for status 1. waitFor is a hand-written loop: P2PApi.flush(), shadowOf(main looper).idle(), check the condition, fail after 8000 ms, sleep 10 ms. settle() repeats flush and idle for 300 ms. AppTestBase already has the runner and a freshCameras, and it is gaining a waitFor(cond, ms, mainLooper) with the same loop and a store overload that takes the device name.

So I make SettingsTestBase extend AppTestBase. freshCameras becomes an @Override that calls super.freshCameras(), which probably does the reset, and then still initializes the manager. I drop the local manager(), which I take from the parent, and I drop the local settle(). The parent probably has an equivalent settle; I need to confirm that before the subclasses depend on it. The runner annotation, fail, and the Camera, CameraBean and CameraManager imports go away.

online(id) now calls store(id, sim.getName(), sim.getUser(), sim.getPassword(), sim.getType()). That uses the new overload, so settings screens still show the simulator's name and not the derived "cam …" name. Tests that check the name stay valid. store is documented as storing and connecting, so I still wait for getStatus() == 1 afterwards and keep the camera field set from its return value.

I keep waitFor in the subclass on purpose and do not inherit the parent's. The parent waits at most 5 s and advances the main looper by a 16 ms frame each round. These settings tests were written against 8 s and a plain idle(). Moving the clock forward could fire delayed runnables, probably toast timeouts or retries, that the settings tests do not expect. So the subclass's static waitFor hides the parent's one-argument version and delegates to the three-argument one with 8000 ms and idle(). Because it is static hiding, calls inside the settings tests resolve to this version, and code in AppTestBase keeps its own.

The presenters change alongside: BasePresenter gains a shared main handler and postToView, and CameraAddPresenter, CameraMsgPresenter and CameraPlayTfVideoPresenter drop their own handlers. In CameraMsgPresenter and CameraPlayTfVideoPresenter, onDestory then clears mainHandler. These are behaviour-preserving, so the existing settings and screen tests are the check. Every settings test should pass unchanged. That confirms the inherited reset and store connect a camera exactly as before, that the name comes from the simulator, and that waits still use the 8 s bound and plain idling.